The shared Topbar and ActivityLauncher utilities have renamed their methods. IndustrySettingDetailAct still calls the old names for setting the title and right button, for the title-click callback, and for starting the contributor/participant lists. So it no longer builds against the updated helpers. It should compile again and keep its current behavior while using the new API.

The activity sets its topbar with setTitleAndRightButton("行业详情页", 0, null). It also overrides onTitleClick in its Topbar.TopbarListener. When either contributor/participant entry is tapped, it starts IndustryContentContributorParticipantAct through ActivityLauncher.startActivity, passing BUNDLE_CLASS_ID and a type of 1 or 2. The sibling activities are moving to the renamed API: onMiddleClick for the title callback, and startActivityWithAnim for launches. This screen has to follow. An override of a method that no longer exists in the interface, or a call to a removed helper, breaks the build.

I'll do a straight rename. The arguments, the extras and the empty title handler stay as they are. I won't rewrite the listener or the launch code. The title setter becomes setTitleAndRightListener with the same arguments. I still need to check that onRightClick and the back callback in this listener match the new interface names, since other screens renamed those too. I also need to check that startActivityWithAnim accepts the same (Activity, Intent) arguments. A build check is the main test. A manual tap on both entries should confirm that the target screen opens with the expected type extra.